The panel weight calculator crashes if a length, width, thickness or price field holds text that isn't a valid number, such as a lone "." or "-". The app should show the usual "enter length, width, thickness" hint and stop instead of crashing. The other calculators have the same need.

Today PanelCalculateClickListener only checks for empty fields before calling Double.parseDouble on inputOne, inputThree, inputFour, and on the price when it isn't empty. Non-empty text that isn't a number, such as a bare "." or "-", gets past the empty check, and parseDouble throws NumberFormatException. That exception goes uncaught in the click handler and probably brings the activity down. I'll wrap the four parses in one try block. The catch will reuse the existing toast text "输入长度、宽度、厚度后进行计算" and return before valueF1 or valueG1 are computed. This is simpler than validating each field by hand, and it matches what the empty check already does.

The tubing, U-bar, angle, I-bar, other panel variants, bearing-life and chain screens parse input the same way, so each one gets the same guard with its own message. A test should enter "." in one field, for example thickness, and confirm there is no crash and the result stays unchanged. It should also check that an empty price still defaults to 1.0.